ControlLogStatistics keeps its own in-memory list of the control logs it records, capped at a fixed size and exposed through getLogs(), alongside writing each entry to the "ControlLog" log. That list is held in production code only so that tests can inspect what was logged, which duplicates what the logcat line already carries and keeps state alive for the whole process. The wanted outcome is that ControlLogStatistics only writes to the "ControlLog" log, and tests check control-log entries from that log output instead.

Today record() in ControlLogStatistics is synchronized. It calls Log.d("ControlLog", log), appends the string to a list, drops the oldest entry once the size exceeds MAX, and getLogs() returns a copy. The log call already holds the same text, the tag alone or the tag plus its JSON arguments. That makes the list redundant outside tests. Because it is a process-wide singleton, the list also carries entries from one test into the next.

I'll strip the list, the MAX constant, getLogs() and the synchronization, leaving record() as a bare Log.d. I could keep getLogs() as a test-only helper, but that still ships a buffer nobody in production reads. Under Robolectric, ShadowLog already captures Log.d by tag and resets between tests, so the tests can read ShadowLog.getLogsForTag("ControlLog") and match on LogItem.msg.

Every caller of getLogs() has to move: this voice panel test, the route input, component resource, web view and map home tests, and probably others I still need to search for. Two details matter here. First, the voice panel test builds its expected string with new JSONObject().put(...). I'll replace that with a literal "voiceRobot.Show {\"from\":\"from_route_search\",\"type\":\"from_click\"}". That is what the JSONObject string would come out as, assuming key order follows insertion, and it lets me drop the org.json import. Second, MapHomeTest checks the last entry, so it needs logs.get(size-1).msg and still depends on ordering within the tag. The assertions should pin the exact message, and the prefix where that is all that was checked before.